The framework's base sprite class is called Sprite2. That name says nothing about what the class is, and it suggests a second version of something that has no first. The class is being renamed to a descriptive base-class name in com.android.nic.gameframework.base. Every caller has to follow the rename, including framework code such as FocusManager and the instrumentation tests that reach into scenes and tap sprites. The rename must not change behaviour. The lifecycle test should still open the classic start, pick letters, and navigate scenes exactly as it does today.

This lifecycle test imports Sprite2 from the framework's base package. It uses that type for casts and for one local variable. It casts the objects it pulls out by reflection: the title carousel's backdrop and first slot in openClassicStart, the wheel cells from the classic game's timerBar when it looks for the topmost wheel, and the title scene's rightButton. It passes those objects to host.tap, or calls getY on them to compare positions. The test needs nothing from the class beyond its type, getY and being tappable. Once the base class carries its new name, SpriteBase, the old import no longer resolves and the file stops compiling.

The fix is a straight rename. I change the import, every cast and the local variable's type from Sprite2 to SpriteBase, and nothing else. I could keep a thin Sprite2 subclass or alias so that tests compile unchanged, but Java has no type alias. A subclass would also break the casts, because the objects the scenes hold would not be instances of it. So updating the callers is the honest route. The same mechanical edit is needed in the menu-dialog and dynamite-mode tests, in FocusManager's casts and constructor parameter, and probably in any other framework or game class that names the type. A project-wide search for Sprite2 should confirm that none are left, including in comments and Javadoc.

The test's own behaviour does not change. The loop picking the top wheel still runs at most six times and stops once the rack shows two letters. The scene checks for scene 6 and then scene 1 stay as they are. The check I need is that the whole instrumentation suite compiles and passes as before. That shows the rename touched only names, and that reflection lookups by field name such as "wordPanel", "slots" and "cells" still find objects of the renamed type.